The sleep-check statistics screens show a total headcount that is one too low. This affects the faculty query details, the class count details, the school leader's per-faculty list and school-wide total, the dorm supervisor's reminder screen, and the building details. Each total falls short of the number of students who actually belong to that faculty, class or building. The absent, late and abnormal counts are correct. Because the headcount is wrong, leaders and dorm staff cannot trust it or compare it against those categories. Every total should count all students in scope, and the figures should add up consistently from class to faculty to school.

Right now the expectations in SleepTest match the faulty numbers. With the `TWO_DAYS_AGO` fixture, the faculty detail for 信息工程学院 shows a `tv_nomal_count` of "2" next to 0 absent, 1 late and 1 abnormal. The class detail shows a `tv_classperson_count` of "2". The school leader list has "2" and "1" per faculty and "3" overall. The supervisor reminder shows "2", and building details show a `tv_classperson_allcount` of "2" next to 1 absent, 0 late and 1 abnormal. As I understand the fixture, each of those scopes holds one more student than that. The total is short while the category breakdowns are right.

I think the cause is in how the backend builds the headcount. It is probably counting students from the sleep or check-in records, or filtering on status, instead of counting the roster of students in the scope. That would let one student fall out of the total while still being counted as late or abnormal. I still need to find the exact query or aggregation. The same figure feeds faculty, class, building and school views, so the likely cause is one shared counting path rather than five separate bugs.

I want to fix the count where it is produced, not adjust each screen. A per-screen correction, such as adding the abnormal count back in the activity, would only hide the real issue. It would also break whenever the fixture mix changes. Counting all students who belong to the faculty, class or building once gives a total that is right whatever their sleep status is. The school-wide value stays the sum of the faculty values, so the "3" and "1" rows produce the "4" in `tv_classperson_count` on SchoolLeaderYxTolayActivity.

There are edge cases to handle. A student with several records on the chosen date must still count once, so the count has to be distinct per student. A student with no record at all must still be counted. Faculties with no anomalies, like 经济管理学院 staying at "1", must not change. The absent, late and abnormal counts must stay exactly as they are. That means the same lists of zeros and ones next to each total, plus the existing name lists such as 张伟 and 20230101.

The tests should pin the corrected totals on every screen that shows one. That means "3" for the faculty detail, class detail, supervisor reminder and building detail, "3" and "1" for the per-faculty rows, and "4" for the school total. The breakdown assertions stay as they are. Keeping both in the same tests makes sure the fix raises only the headcount and moves no student between categories. If other fixtures or helpers depend on the old count, they need a look as part of the same change.